Several views across the app call setVisibility with bare integers (0, 4, 8) and rely on comments to say what they mean. That is hard to read and easy to get wrong. The same calls should use the named View visibility constants, with no change in behavior.

In RateQuestionDialog, pointsText is hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the text keeps its layout space. The comment exists only because the literal is opaque. I will pass View.INVISIBLE directly and reword the comment to say why it is INVISIBLE rather than GONE, since that reason is the part worth keeping. The value is the same, so behavior does not change. I am not changing INVISIBLE to GONE, because the layout relies on the reserved space.

The same literal pattern shows up in the swipe button tasks, DispatchRunnable, MaintenanceTask, BasicDialog, the chevron and instructions toggle listeners, SheetStateCallback and PeekOnTouchListener. All of those should move to VISIBLE, INVISIBLE or GONE in the same pass. SheetStateCallback still compares getVisibility() == 0 and still uses raw bottom-sheet state numbers, which are a separate cleanup. Each touched file needs View imported. No new test is needed beyond confirming the code still compiles and the pointsText starts hidden but keeps its space.